After recommending a customer, the success popup sometimes says "即日起null天内…" or shows a day count from an earlier detail load, because the period is missing or out of date. In some success cases the popup is never built, so showing it can fail or show stale content. Also, a phone number with leading or trailing spaces passes the 11-digit check but is sent with the spaces. The popup should always appear with sensible wording, with no period phrase when none is known, and the phone number sent should be the trimmed one that was checked.

The success popup is built in initPopup, which concatenates "即日起" + period + "天内…" into the content. period is only assigned in the mark-detail success path, when the detail carries an estate. In the fallback branch and in getMarkDetailError it is left as it was. So it stays null on a first load without an estate, which produces the literal "null" in the text. After an earlier successful load it keeps a day count that no longer applies. I reset period to null in both of those paths so that it only holds a value that came from the current detail.

In initPopup I branch on period being non-null. When it is present I keep the existing sentence. When it is absent I use the same sentence without the leading "即日起…天内" clause. This keeps the rest of the message and the buttons unchanged. I prefer this to inventing a default number, which would make a promise the backend never gave.

In the recommend-success handler, initPopup is called inside an enclosing condition, but mCustomPopWindow.showAsDropDown(mNaviTitle) runs unconditionally. When that condition is false the window may be null, or may be one built earlier with old text. Moving the initPopup call out of the condition, just before showAsDropDown, means the popup is always freshly built with the current period. The event-bus send for strings stays where it is. Rebuilding the popup on every success is cheap and avoids reusing stale content.

For the phone number, the validation already checks that the trimmed text has length 11, but setTelno is given the raw text. I trim there too, so what is sent matches what was checked. I also update the comment that described the old mismatch. The name and remarks are still sent untrimmed; I am leaving those alone because they have no length rule.

A test should check several things. With a detail that has a period, the popup text contains that number. With a detail that has no estate, or a detail error after an earlier successful load, the text has no "null" and no old number. The popup shows on every success path. A number typed with surrounding spaces is sent as exactly 11 digits.